The home screen's mixed sections list shows each section as nothing more than a clickable title. It lists none of the section's content, and there is no way to reach a section's full listing. Users have to open a section to see what it holds. Every home section should show its items under its heading, and opening an item should take the user to it. Each section should also have a "See all" action that opens that section's complete listing, separate from the action of opening the section by its title.

Today `MixedSectionsList` renders each entry of `uiModel.sections` as a single full-width `Text`, clickable and padded, that calls `onSectionClick.onSectionClick(section)`. The composable already receives an `onSeeAllClick` handler and an `onContentClick` handler, but neither is used in the row. In `HomeRoute` the same `openSection` deep-link handler is passed for both the section click and the see-all slot. So the list has the hooks but never shows items and never offers a listing.

I will turn each section row into a `Row` that vertically centres two things. The title takes `weight(1f)` and keeps its click and padding. A `TextButton` labelled with `R.string.see_all` goes through `onSeeAllClick`. Under the row I will draw the section's items with a new `SectionItems` composable. Its item clicks go to `onContentClick.onContentClick(itemId, section.sectionId)`, which means content clicks carry the section id. `SectionItems` reuses the existing section renderers for episodes, playlists and podcasts. Books get a plain `LazyRow` of card titles, and other section types render nothing, so a section can show only its heading.

Other parts need to change too. `HomeRoute` needs a separate `seeAll` handler that navigates with `HomeToSectionListingAction` using the section's type, id and title. The repositories should keep the fetched remote sections, via `cacheRemote` and `sectionsById`, so the listing screen can probably find them by id. The `see_all` string also needs to exist. Tests should pin down three things: the title and "See all" call different handlers with the right section, an item click passes both the item id and the section id, and an unsupported section type draws no items.